The subscription management screen no longer builds. The screen's layout views were renamed, and so were several accessors on the subscription plan model and the network-error code constant, but this activity still refers to the old names. The screen should work exactly as before against the current layout and model. That means the same loading, error and content states, the same price, interval and renewal text, and the same plan title, status tag and action buttons. This matters because users cannot view, change, cancel or resubscribe to a plan until the screen compiles again.

Right now `ManageSubscriptionActivity` reaches into `ActivityManageSubscriptionBinding` through fields like `layoutContent`, `loadingView`, `layoutError`, `lblError`, `lblStatus`, `itemSubscription`, `lblPrice`, `lblRenewalDate`, `layoutSubscriptionActions`, `lblSubscriptionInfo` and the three `btn…Subscription`/`btnResubscribe` buttons. On the plan it calls `getColorSystem()`, `getInterval()` and `getDisplayPrice()`, and the error callback compares against `ApiError.ErrorCodes.NETWORK_ERROR`. None of those names exist any more. The same renaming is going through the sibling screens: `NewSubscriptionActivity` now uses `radioMonthly`, `btnCheckout`, `formatPrice()` and `ErrorCodes.networkError`, and `SubscriptionDialog2` now uses `getBillingPeriod()`. So the fix here is to follow the new names, not to change behaviour.

The mapping I'm applying is as follows. The content container becomes `lytContainer`, the loader `progress`, the error layout `lytLoadError` with text in `lblLoadErrorMessage`, and the status label `lblErrorMessage`. The subscription item becomes `btnActivePlan`, price goes to `lblCurrentPlan`, the renewal date to `lblNextBillingDate`, the actions group to `lytPlans`, the info label to `lblCancelMessage`, and the buttons to `btnCancelSub`, `btnChangeSub` and `btnResub`. On the model, `getStore()` replaces `getColorSystem()` and still yields a `ColorSystem`, so the NCS/PANTONE switch and the null guard on `getPlan()` carry over unchanged. `getBillingPeriod()` replaces `getInterval()` and still returns `PlanInterval`, and `formatPrice()` replaces `getDisplayPrice()`. The pairing of `setStatusText` with a label called `lblErrorMessage` is a little odd, so I want to confirm in the layout that this really is the status line and not something else.

One structural difference matters. The subtitle used to be set by reaching into the item's child, `itemSubscription.lblSubtitle.setText(...)`. Now I call `btnActivePlan.setSubtitle(...)` on the view itself. `setTitle`, `setTagViewColor` and `tagView` are still used on that view the same way. I'll keep the nested null checks on `binding` and the `View.INVISIBLE`-versus-`GONE` choices exactly as they are. The layout relies on the hidden states keeping their space, and the action-visibility logic (including the apple_iap override that always shows the info label) should not move.

I'm keeping every call site in lockstep and not adding a compatibility layer. Adding old-named accessors back onto `Plan`, or aliasing binding fields, would leave two vocabularies in the codebase while the other screens are already on the new one. The names are generated from layout ids and model properties, so a direct rename is the honest fix.

Some edge cases need care. The long `checkNotNullExpressionValue` message still spells out `subscription.plan.interval`, but it is only diagnostic text, so I'm leaving it. The monthly/yearly suffix logic still falls back to the hard-coded plan codes when the billing period is neither value, and plans matching nothing still get an empty suffix. The SWITCHING info text keeps its deliberately asymmetric first and third arguments, now read through `getBillingPeriod()`. Every place that called `getColorSystem()` has to move, because a missed one would fail the build.

Beyond this file, the other screens and the remaining layouts still need the same sweep. The compiler is the first check. After that, a UI test should pin down a few things for a monthly PANTONE subscription. The title should read the pantone string, the current-plan label should show the formatted price followed by the per-month suffix, and the next-billing label should show the ordinal period end. The test should also cover the visibility states: loading shows only `progress`, an error shows `lytLoadError` with the network message for `networkError` and the generic one otherwise, and a cancel-at-period-end subscription shows `btnResub` and the cancel info text.